The dynamic-dispatch entry point on the handler/listener classes is named inconsistently: some classes override `dispatchEvent`, others `invoke` or `callMethod`. `ListenerBinding` should override the one agreed entry point, `dispatch`, so its calls reach the right handler.

Right now `ListenerBinding` has a private `dispatch(int, Object...)` that reduces the code, handles its own case, and otherwise falls back to `super.dispatchEvent`. The public override is `dispatchEvent`, which just forwards to the private helper. Other classes, such as `ListenerAdapter`, `ErrorDispatcher` and `GiftTicketDetailCallback`, are moving to `dispatch` as the public entry point. Once `ApiResponseHandler6` follows, `dispatchEvent` no longer overrides anything. The private `dispatch` would also clash with the public one.

So I rename the private helper to `handleCall`, matching `ListenerAdapter`. I change the override and the default branch to `dispatch` and `super.dispatch`, and keep the checked exceptions. I keep the constructor's call `dispatch(97043, rawResponse)` as it is. It now goes through the public virtual method, which only forwards to `handleCall`, so the behaviour is probably unchanged. I still need to check that `ApiResponseHandler6` declares `dispatch` with a compatible throws clause. A test should confirm that unhandled codes still reach the parent class and that the constructor path still fires the listener.